The manual upload job no longer builds now that the shared pausing base and the state-holder contract have been reworked. It must compile against them again and keep its behaviour: it still reports its stored download state, still pauses with no listener and marked running, and is still retried when paused or when a retryable I/O error occurs while the network isn't available.

Right now ManualUploadJob checks its pause state against PausableTask.TaskState.PAUSED, reads preferences.isNetworkAllowed, sets isRunning before pausing, and overrides downloadState as a public property from StateHolder. All of these names have moved. The paused status now comes from AbstractPausingLoader.LoaderStatus, the preference flag is isAvailable, and the running flag is running. StateHolder probably now declares getState and updateState methods in place of a property, since InternetUploadJob is being made to implement them the same way. So I can't just rename things. I'm turning downloadState into a private backing field, with getState returning it and updateState writing it.

setState keeps its current order: store the type, clear the listener, mark the job running, then call state.pause(). I'm leaving the retry condition's meaning untouched. It is PAUSED, or a retryable I/O error while the network isn't available, with && binding before ||. A test should check that a paused job is retryable for any throwable, and that a non-paused job is retryable only for an I/O failure while the network is unavailable. It should also check that updateState followed by getState round-trips, and that setState leaves the listener null and the job running.